In AddItemQuantityActivity, several methods store a result in a local variable only to return it on the next line, as in convertColoredSpanned and the background Modifiers parse. This clutters the code. Return the values directly and keep behaviour identical, matching the same cleanup in the other activities.

In AddItemQuantityActivity, convertColoredSpanned builds a font-tag string into a local called input and then returns it. The background task does the same thing: it parses getSelectedItem() with Gson into a local Modifiers and returns that local. Neither local is read again, so they only add noise. The same pattern exists in ComboAddItemQuantityActivity, BasketActivity and CardDetailsActivity, and those get the same treatment so the codebase reads consistently.

Inlining the expression keeps evaluation order and results the same. Gson still throws on malformed JSON at the same point. The decimal color is still unescaped inside the HTML font tag, and the text is still not escaped. Existing tests need no change. A test that checks the HTML string for a given color and text, and checks that a bad JSON string still throws from the parse, would show that behaviour is unchanged.